The model classes and contract interfaces declare their return types as `c_2` and apply schedulers through a method called `a`. Those names are unclear and hard to read or maintain. They should use the ordinary RxJava `Observable` type and its `compose` operator, with no change in behaviour.

Today `AttrsModel` imports `c.c_2` and returns `c_2<AttrTemplate>` and `c_2<BaseSuccess>`. Each call chain ends with `.a(RxSchedulers.applySchedulers())`, and that call most likely does what `compose` does on an RxJava 1 `Observable`. Nobody can read what `c_2` or `a` mean. The interface `AttrTemplateContract.AttrTemplateModel` declares the same `c_2` types, so this model cannot change unless its contract changes with it. The other models behave the same way: `TemplateModel`, `ContractInfoModel`, `NewDiscountModel` and the rest. They all move together to `rx.Observable` and `.compose(...)`.

I am renaming the types and keeping the logic as it is. `getContractsDefineTemp` still reads `UserSession.getInstance().getKey()` on every call. `delContractsDefineTemp` still sends only `attrId`. What needs checking is that `ApiManager.gitApiService()` returns `Observable` for these endpoints. `RxSchedulers.applySchedulers()` must yield an `Observable.Transformer` of a matching type. Presenters and anything else that still references `c_2` or `.a` probably need the same update. A test should confirm that both model methods return an `Observable` that emits the service result, with the schedulers applied.